The social info edit screen crashes in two cases. One is when the user saves with a fan count that isn't a valid integer, such as a value too large for an int. The other is when an image example is tapped and no dialog case matches. Invalid fan counts should get the normal validation message, and unmatched taps should simply do nothing.

Today the save handler checks that fansNumStr is non-empty and then calls Integer.parseInt on it directly. Any string that doesn't parse throws NumberFormatException and kills the activity, because nothing catches it. Examples are a number past the int range, or stray characters if the input field allows them. I want a malformed value to count the same way "0" and an empty field already do, so the user sees the fensishubixudayu0 toast. A small static helper that wraps parseInt and returns 0 on failure does that. The existing "> 0" condition and message stay untouched. Catching NumberFormatException around the whole save block would also hide unrelated errors, so I keep the helper narrow.

In the click listener, imageExhibitionDialog is assigned inside a switch, and showWindow is called afterwards no matter what. If no case matches, that is probably a null dereference. Guarding the call with a null check avoids it. Tests should check that an overflowing fan count shows the toast rather than crashing, and that "0" and empty input behave as before.